When a sleep session ends, the sleep detail on the home screen loses the closing segment. The record that marks the end of sleep is dropped or left out of the totals. The final segment should appear in the sleep breakdown and count toward the sleep figures.

In the branch that closes a sleep session, the code sets `sleepEndTime`/`tmpSleepEndTime`. Then, if the step type is neither 2 nor 9, it builds a `SleepDetailData` for the record. After that it sets `sleepContinue` to false, `sleepEnd` to true and `wakeupDataCnt` to 0. Only then does it reset the temporary state: it clears `tmpSleepArray` and zeroes `tmpDeepSleepMinutes` and `tmpWalkMinutes`. The code between building `sdd` and the reset still needs a look. My reading is that the closing record probably goes into that temporary buffer or its minute counters, and the late reset then wipes it.

I'll move the three resets ahead of the step-type check. Stale temporary data still gets discarded, and whatever the closing record contributes survives. Removing the reset entirely would leak state into the next session, so moving it is the better option. `HomeNew2Activity` has the same block and needs the same reordering. A test should end a session with a step type other than 2 or 9 and check that the final segment is present and counted. It should also check that an end record of type 2 or 9 adds nothing.